When a store download finishes, the app only knows the package key of what was downloaded. It has no way to find which store entries that key belongs to, because the store's item lists cannot be read from outside the store manager. A finished banner, effect, filter, layout, background or font should be matched back to its store items so the UI can react to it. Java-side screens also need to read the featured lists for the main, sorted, effect and face sections.

Right now CloudStoreManager keeps almost every item list private. Of the item lists, only effectItems is a public property. Fonts come out through storeFonts, a copy taken under the fontItems lock. The featured lists (mainFeatured, sortedFeatured, effectFeatured, faceFeatured) are private too. So a Java download listener that holds only a key cannot search the store. I want one method that returns every downloadable item. It should walk mainItems, sortedItems, effectItems, faceItems, bgList and fontItems, and copy each one into a fresh ArrayList while holding that list's own lock. Then the helper on the font side can filter that copy by item id.

I am not opening the backing lists themselves, because they are filled from fetch code and a caller iterating them could race with it. A copy per call is cheap and follows the pattern storeFonts already uses. The locking is per list, so the result is not one atomic snapshot across all six lists. For matching a finished download that is fine. Adding fontItems to a BaseFrameItem list only compiles if UserFontEntry is a BaseFrameItem, and bgList's element type needs the same check. I leave the featured lists out of the aggregate, since they probably repeat entries from the main lists. The same id can still appear in more than one list, so the lookup returns a list, not a single item. For the featured lists, @JvmField gives Java callers plain field access without getters.

Tests should check the following. The aggregate contains items from each source list. Changing the returned list leaves the manager's lists alone. A key matches every item with that id. An unknown or null key gives an empty result.